The "lessons per day" count a user picks in the poplist (8 to 12) is lost on restart. The main screen falls back to the in-memory default, and so does the value passed on to the daily course view. The user's saved choice should be restored at startup, so the schedule keeps the number of lessons they set.

Right now, startup reads SuperScheduleApplication.getInstance().maxWeeks straight into courseCountText as "N节课". The comment says the same value later goes to DailyCourseActivity as courseLine. Nothing at this point looks at what was persisted, so after a restart the count is whatever default the application object holds. The comment in com.syvavel.Me1 says the poplist saves the choice through UserInfoStore, stored in the praiseCount field. I plan to read UserInfoStore.readUserInfo().getPraiseCount() before maxWeeks is read and write it back into the application field. That way the label and the later courseLine both pick it up, and I don't need a separate local value.

The awkward part is that praiseCount is a shared field. It may be unset, and a guest gets a default of 1. So I only accept values from 8 to 12 inclusive and leave maxWeeks untouched for anything else. A test should check that 8 and 12 are restored, that 7, 13 and 1 keep the existing default, and that the label text matches.